The ride list activity uses vague or misleading local names. The dialog-selection handler takes a parameter called id1. Both selection handlers keep their return flag in a variable called why. The month helper goes through a throwaway temp variable. These names hide what the values mean, so the code is harder to read and review. The wanted outcome is clear, descriptive names and a simpler month helper. Behaviour must stay exactly as it is, including which selections return true or false.

In RidesList, handleDialogSelection(int id1) first persists the selected track via setSelectedTrackId(trackId). It then switches on id1. It starts a local boolean why at true and flips it to false only in the delete branch (case 2), after which it returns why. handleSendDialogSelection(int id) does the opposite: why starts false and becomes true only in the default branch. getMonth stores the DateFormatSymbols month name in temp and then uppercases it. None of this is wrong, but id1 and why say nothing about what they hold. I rename the parameter to which, since it is the index of the chosen option, and fix the javadoc @param to match. The flag in both handlers becomes result. getMonth returns the uppercased lookup in one expression.

I keep every switch branch, default value and return exactly as it is. Only the names change, and the comments about when each handler returns true or false still hold. The month edge cases don't change either: an index past the symbols array still throws, and uppercasing still uses the default locale. The same kind of renaming happens in the other classes touched alongside this one. No callers need updates, because only local names and a parameter name change. Tests should confirm that handleDialogSelection returns false only for index 2, that the send handler returns true only for out-of-range indices, and that getMonth's output is unchanged.